The chat playback code is hard to follow because many names say nothing useful. In the chat adapter, the view-type parameter is called `i` and each bound message is called `vm`. Related code elsewhere uses names like `startPlayback2`, `cb`/`cm`, and avatar URLs stored in fields named for user names. I want these renamed to describe what they hold, without any change in behaviour, so the next person can read the code without guessing.

In `ChatAdapter`, `onCreateViewHolder` takes an unused `int i` that is really the view type. `onBindViewHolder` pulls each item into a local `vm`, which suggests a view model, but it is a `ChatMessage`. The binding branches on role. Teacher messages go to `showTeacherMessage` with the avatar and a "Teacher" label. Student messages go to `showStudentMessage`. Every other role, assistant included, falls through to `showFiremanMessage` with "Fireman". I rename the parameter to `viewType`, matching the framework's meaning, and the local to `chatMessage`, which is also what the converting loop in the controller now calls it. I am not touching the branch logic, the labels or the recycle-related comment, because this is a naming-only pass and any behaviour change should stand on its own.

The same sweep covers other files. In the controller, `startPlayback2` becomes `startRoomPlayback`, the `Vpsprivateon*` handlers become `onVps*`, and the error callback's parameters get `mp`, `what`, `extra`. The presenter's `teacherName`/`studentName` actually receive avatar URLs, so they and `setUserNames` get avatar names. Every caller of `setUserNames` and of the renamed private methods has to be updated, and I still need to search for them. No new test is needed beyond a build. An existing adapter test binding each role should still pass unchanged.